This handler does not build against the real CameraX and ExoPlayer libraries. It reads playback-error details through members those classes do not have, such as `c` and `g` on `ExoPlaybackException` and `d` on `DecoderInitializationException`. It also calls a one-letter method on the camera surface request and casts the GL renderer payload to a type that does not exist. The installer-name part of the library version goes through an unrelated registrar call. The bitmap-sharing entry point is an ordinary method, not the snapshot callback, so it may never run. I want it to compile and keep today's behaviour.

Today the error mapping decides whether a playback failure is a renderer error by checking `playerError.c == 1`, and it reads the format support from `playerError.g`. For decoder-init failures it takes `cause.d`, while the `MediaCodecDecoderException` branch just below already uses `diagnosticInfo`. The surface path calls `surfaceRequest.a(surface, executor, consumer)`. The renderer path casts its payload to `androidx.camera.core.t_2`. The installer name goes through `FirebaseCommonRegistrar.a`. The import `androidx.camera.core.S_2` names a class whose meaning is unclear. None of these line up with the public library API, so the file cannot compile or be reasoned about.

The fix is to point each access at the documented member:
- `type` and `rendererFormatSupport` on `ExoPlaybackException`
- `diagnosticInfo` on `DecoderInitializationException`
- `provideSurface` on `SurfaceRequest`
- `DynamicRange` as the payload type, matching what `RendererTask` and `GlRendererExecutor` take

I'll keep the comparisons exactly as they are: type 1 for a renderer error, format support 2 for the code-23 branch.

For the import, I'll alias `SurfaceRequest as S_2` instead of renaming every use, which keeps the edit small. The other two imports, `C_2` and `p0_2`, still need a look separately. For the installer name, I'll route it through a small `VersionExtractor.safeValue` helper that turns spaces and slashes into underscores, since user-agent values need that. A null installer still yields an empty string.

The bitmap method becomes an `override` of `onSnapshotReady`, so it fires as the snapshot callback. For this to compile, the class has to declare the interface that carries that method. I still need to check the class header and find where the interface is defined. Any callers of `shareOverlayBitmap` by its old name also need checking. The null-bitmap check stays as it is. The supporting classes also come in with this work: `CompleterConsumer` completing with `SurfaceRequest.Result`, `TextureViewPreview` holding a real `SurfaceRequest`, `ErrorCodes`, `SimpleTask`, and the `PlayerUtil` wrapper over ExoPlayer's `Util`.

Tests should pin down the error mapping:
- an `ExoPlaybackException` of type 1 with format support 2 yields `ErrorCodes(23, 0, 6)`
- a `DecoderInitializationException` yields code 13, with the subcode derived from its diagnostic info

The installer helper should turn "a b/c" into "a_b_c". A null bitmap passed to the snapshot callback should do nothing. The renderer task should set the executor's dynamic range and complete the completer.